The tests open screens through a class named Router2, and that name is confusing. It reads like a temporary second router next to some other one. The router should go by the plain name Router. Every test that opens a route should use that name, so the tests read clearly and stay in line with the main code.

Right now OrdersTest imports unnamed.Router2 and calls Router2.getInstance().open(from, request) in its open helper. Many other tests do the same, fully qualified or through an import: TestViews.route, PhraseEditActivityTest, FriendGroupListTest, GroupProfileActivityTest, SubjectSelectTest, ChatActivityTest, and the IM video, image preview, long text and kefu web tests. The class itself is probably being renamed from Router2 to Router in the unnamed package. Every caller has to follow, or the tests won't compile.

I'm keeping this a plain rename. That means switching the import and the getInstance() call while leaving the open(from, request) calls and their boolean result exactly as they are. I'm not adding a shim that keeps Router2 as an alias. An alias would keep the confusing name alive. I still need to check that no other Router class in that package or in the imports clashes with the new name. I also need to search the rest of the project for any leftover Router2 references. The existing assertions stay the real check: each route still opens, and the next started activity still matches the expected screen.